The pending-room screen builds its to-do reservation request through a service interface named `LoginService` and holds the result as an `ApiCall`. The shop endpoints should be reached through one consistently named shop API type, and the request type should carry a clearer name. This keeps the screen consistent with the rest of the app and easier to read.

In `PendingRoomActivity`, the phone field's raw text goes into a map under "query". That map becomes a request body for `getTodoReserveRooms`, which comes from `HttpEngine.getInstance().getService(LoginService.class)`, and the returned `ApiCall` is handed to `HttpEngine.request` with an `HttpObserver`. A room-reservation endpoint reached through something called `LoginService` is misleading. Other screens (consumption list, room exchange, book room list, multiple room select) follow the same pattern, and some code elsewhere already requests `ShopApi`. So the naming is split across the app.

I'm only changing names here: `ApiCall` becomes `HttpRequest` and `LoginService` becomes `ShopApi`. The query building, the empty-query behaviour for a blank field, and the observer stay as they are. I'm not adding a screen-specific wrapper, because every caller shares the one engine call. Every file that imports the old names has to change together, or the build breaks. I still need to check that `ShopApi` declares `getTodoReserveRooms` with the same body parameter. A test should confirm that the request still sends "query" with the raw field text, including an empty string.